The fake backend used by the app tests keeps the plans shown on the review-agenda screen in their own review_plans table, apart from the plans that people create and edit. So a spot-check (抽查) records its drawup_inspect_flg or implement_inspect_flg on a separate review record, not on a plan. Review data should live in the same plans store, so the tests show that a spot-check marks the plan itself.

The review agenda tests now read the inspect flags from plans row 10. Other changes move the review fixtures into the plans table. There, plan 10 is probably the first review fixture, and a few more fixtures probably follow it. I could leave the review rows in their own table and just mirror the flags. But then the fake would still hold two copies of the same idea, and the tests could never catch a flag set on the wrong record. So ReviewAgendaTest should check drawup_inspect_flg and implement_inspect_flg on plans row 10.

The side effect is that the seeded ids in plans now go higher. A plan created during a test no longer gets id 10, so the tests that look it up by id have to follow. In OtherAndPharmacyPlanTest and VisitPlanTest, the plan the user submits is now plan 13. That is probably the next free id after the seeded rows, but I still need to check the seed data to confirm it. The pharmacy edit flow is an edge case worth keeping. After the user edits the plan, the codes must read ":P11,P12" on that same plan 13. This pins that an edit updates the existing record and does not insert a new one. The type, place, date and codes checks stay as they are.